In the task list's upload and download pages, tapping pause on a running task doesn't behave properly. Each handler first tells the manager to continue the task and only then pauses it when the status is 1 or 2, so tasks in any other state get resumed by a pause tap. Separately, tapping a finished item opens the video player or photo viewer with a lower-cased copy of its local path. Files whose names or folders contain capitals then fail to open, even though the extension check itself should stay case-insensitive. Pause should only pause, and finished files should open by their real path.

Both task listeners in TaskPagerBar, the upload one and the download one, implement onClickPause the same way. They call continueTask(td.get_id()) on the relevant manager without any condition, then call pauseTask only when td.getStatus() is 1 or 2. For a task in one of those two states the call order is continue then pause. For a task in any other state, the pause button actually resumes it. That is the wrong behaviour for a pause action, and the stray continue call is the cause. I'm dropping it in both listeners and leaving the status guard and pauseTask call as they are. I'm not moving the continue call into a separate branch, because whatever resumes a paused task should be its own action, and I'd rather not guess which states that applies to.

In onClickItem, a task with status 8 has its local URI lower-cased with Locale.getDefault() into lp. lp is matched against mp4/mov/3gp or jpg/png/bmp patterns, and then lp itself is passed to PlaybackVideoActivity as the "localobject" extra, or wrapped in a File for LocalFileViewDialog. On a case-sensitive filesystem, a path like .../DCIM/Clip.MP4 turns into a file that probably doesn't exist. Lower-casing is right for the match, since it makes ".MP4" count as video, but wrong for the value passed on. So I'm keeping lp for the matches calls only and passing item.getLocal_uri() to both the intent extra and the File. I'm also updating the comment in the upload listener: right now it says the lower-cased path is what gets passed on, and afterwards it's the original path. The rest of the path-handling logic doesn't change. The patterns still require the extension at the end, and any open photo dialog is still dismissed before a new one is created.

Edge cases: lower-casing with the default locale can change characters in locales like Turkish, which is another reason not to feed lp into file access. Only the matching still depends on it, and the extensions involved are plain ASCII. I'm not changing how matching works. If getLocal_uri() is null, toLowerCase already throws before any of this code runs, so the new use of the original value adds no failure mode.

Tests: pausing a task in status 1 or 2 should call pauseTask and never continueTask. Pausing a task in any other status should call neither, for both managers. Tapping a finished item with mixed-case path such as "/Videos/My.MOV" should start the playback activity with "/Videos/My.MOV" unchanged in the extra. An image with a mixed-case path should give the dialog a File carrying the exact original path.